The view holders used by the channel's recent lists are moving to a simpler API: binding is now done with `bind`, a holder is built with a direct `create(parent)`, and the view-model block may return null. The recent-employment adapter still uses the old entry points, so it has to move to the new API to keep building.

Today `createHolder` builds the row through `RecentEmploymentsViewHolder.factory.create(parent)`. `onBindViewHolder` casts the holder and calls `bindItem` with the item and a lambda that wraps `viewModelProvider.get()`. `RecentEmploymentsViewHolder` now overrides `bind`, whose block type is `() -> HomeEmploymentViewModel?`. The companion `create` should now be called directly instead of going through a factory object. I'll do the same here as in `ChannelRecentKeywordListAdapter`, so the two adapters stay in step.

The provider lambda stays as it is. Its non-null return type fits where a nullable one is expected, so no cast or wrapper is needed. Each invocation still reaches `viewModelProvider.get()`, which the comment relies on. I'm not adding an alias for the old `factory` path, because that would keep two ways to build the same holder. Other callers of `factory` or `bindItem` probably exist and still need a look.

A test should check that `createHolder` returns a `RecentEmploymentsViewHolder`, and that binding a position calls the provider and passes that position's employments on to the view model.